Several method names in the game class and the platform request-handler interface have typos: getTewwnManager, showInterArds, loadInterArds, sudmitScore, getLeaderoardGPGS, and the inconsistent "GPS" suffix on submitScoreGPS and unlockAchievementGPS. A field in the game screen is also misspelled as cyrcle. These names are hard to find and easy to mistype. They should be spelled correctly and consistently (GPGS) across the codebase, with no change in behaviour.

The game class exposes misspelled accessors and wrappers. getTewwnManager returns the tween manager. showInterArds and loadInterArds forward to the handler's correctly named showInterAds and loadInterAds. sudmitScore forwards to submitScoreGPS. getLeaderboards forwards to getLeaderoardGPGS. The handler interface itself mixes the "GPS" and "GPGS" suffixes. I'll rename everything to the correct spelling with a uniform GPGS suffix. Adding correctly named aliases next to the old ones would only double the API surface. The method bodies stay identical, so runtime behaviour doesn't change. The one exception is the desktop stub, whose log strings follow the new names.

Because this is a rename, every implementer and caller must move together. That means the interface, DesktopLauncher, and AndroidLauncher, including the internal call inside getLeaderboardGPGS. It also means GameScreen's calls to loadInterAds and showInterAds, and Enemy's tween starts. In GameScreen I'm also renaming the cyrcle field to circle. GameScreenTest reads that field reflectively by its string name, so the test strings must change too, or the test will fail at runtime instead of at compile time. Other callers, such as those of sudmitScore, probably exist and still need a look. The existing tests should simply keep passing.